Once the six phrase-word audio files have been synthesised, the text-to-speech engine is never released. It stays bound for the rest of the session, whether creation succeeds, fails part-way, or the engine fails to start. Status reporting has a related gap. If one file fails but the last callback to arrive is a success, the UI is never told ERROR, even though default phrase words are in use. I want the engine released in every outcome, and any failure reported as ERROR whatever order the callbacks arrive in.

Today there are three ways the thread ends. If the engine fails to initialise, it sets useDefaultPhaseWords to true and ttsFileCreateStatus to ERROR and logs. Otherwise it queues the files and relies on the UtteranceProgressListener. onDone and onError each count outcomes, and each checks whether onDoneCount + onErrorCount has reached 6. When it has, onError sets ERROR, but onDone only logs. The comment in onError leaves the final status to the onDone branch, yet that branch does nothing about an earlier error. So an early failure followed by a late success leaves the status unreported as ERROR. None of the three paths ever calls shutdown on t1.

Synthesis is asynchronous, so I can't release the engine right after the synth loop. It has to happen at the point where the sixth outcome is counted, in whichever callback gets there. In the onDone completion branch I set ERROR when onErrorCount is above zero, then shut down. In the onError completion branch I shut down after setting ERROR. In the init-failure path I shut down with a null check, since t1 may not be usable there. Inside the listener t1 must exist, because it is the engine delivering the callbacks. I also rewrite the onError comment so it says both branches now set ERROR.

Tests should cover three cases. First, six successes: shutdown is called once and ERROR is not set by this code. Second, an error followed by five successes: ERROR is set and shutdown is called once. Third, an engine init failure: the status is ERROR and the engine is shut down. I still need to check that nothing later uses t1 after shutdown.